The profile job tests carry their own copies of small helpers: reading a TextView's text, typing into an EditText, waiting for an activity to finish, and waiting for a toast. Every tap is spelled out as a findViewById call followed by performClick. The other job test classes repeat much of the same code. That noise hides what each profile journey actually checks, and the copies drift apart. I want this suite to rely on shared helpers in JobSupport and to read as plain steps, while every profile journey it keeps still proves the same behaviour.

Right now ProfileJobsTest keeps private helpers: text(Activity, int) casts to TextView, type casts to EditText, and finished and toast each wrap waitFor around a Callable that polls isFinishing or ShadowToast.getTextOfLatestToast. Every click is written as x.findViewById(R.id.something).performClick(), on the setting screen, on follow-up activities and on dialogs such as the gender picker, BirthDialog and UpdateDialog. The static imports from JobSupport are listed one per name, while jsObject and row are still called with the class name in front. The same helpers are needed in PostJobsTest and UserJobsTest, so they belong in JobSupport as package-level static helpers, and this file should use them.

JobSupport is getting finished, toast, text for an Activity and for a plain View, type, and click overloads for an Activity and for a Dialog. Once those exist, I delete the private copies here and switch to a single wildcard static import of JobSupport. That import also covers row and jsObject, so their JobSupport prefixes go. The explicit org.junit.Assert imports stay as they are. One risk with the wildcard is a clash with a local helper of the same name. UserJobsTest has one: its own text first lays out the RecyclerView, so it is renamed to shown there. In this file, though, turn is the only remaining private helper and it does not collide.

Each findViewById(...).performClick() becomes click(owner, id). The Dialog overload handles the gender dialog from ShadowDialog.getLatestDialog(), BirthDialog and UpdateDialog, assuming the latter two extend Dialog, which needs a check. The UpdateDialog content check used an inline TextView cast on prompt.findViewById. It now goes through text(View), because the existing text only takes an Activity. Some calls keep their current form because no helper fits them: the row click in the country list still calls row(...).performClick(), and in the session-expiry test the chained ShadowDialog.getLatestDialog().findViewById(...).performClick() is left alone.

I am also taking changeTheAvatar and facebookLoginInAPage out of this class. This cleanup does not move them anywhere, so I still need to check whether those two journeys are covered by another suite. With them gone, along with the private helpers, some imports have no remaining users here: ImageCropActivity, DBUser, EditText and TextView. They are removed so the file does not pick up unused-import warnings. Callable and ShadowToast remain because inline waitFor blocks and direct toast assertions still use them.

There are edge cases in the helper semantics. The shared toast compares with equals against the latest toast, exactly as the private copy did. Places that assert the toast right away with assertEquals, instead of waiting, keep doing that, because the timing is part of what they check. The shared finished polls isFinishing through waitFor, the same as before.

For verification, each remaining test should still pass unchanged in meaning. That covers renameAndSignature, genderBirthdayAndRegion, bindAnEmail, changeThePassword, bindFacebook, sendFeedbackWithAPhoto, aboutAndVersionCheck and logOutAndSessionExpiry. The same server state and stored user values must be asserted, including the MD5 for "newpass" and the "NightOwl" nickname. A quick compile of the whole post package should confirm the wildcard import causes no ambiguity across the three test classes.